On the camera page, touching the live preview does nothing useful. A tap on the photo area does not focus the camera or show the exposure bar, and pinching does not zoom. The quick zoom stops ("2x" and the others) sit at the bottom centre, where the page's bottom bar covers them. The existing test misses all of this because it hands touch events straight to the zoom view and clicks the stop directly. It should act like a real finger through the window instead. Tap-to-focus, exposure drag, pinch zoom and the zoom stops should all work on the real page.

The current test, aZoomStopAndTheExposureBarReachTheCamera, never passes through what the user's finger actually hits. It calls performClick on the "2x" stop. Its dispatchTo helper then builds MotionEvents and calls dispatchTouchEvent on the zoom view and on the exposure bar themselves. That proves those views work when isolated, but on the real page the CameraOverlay sits above the zoom view. The overlay's viewfinderGuide has a click listener that sends CameraAction.GuideBoxTapped, so it eats every tap on the photo area. A pinch never reaches the zoom view either. The zoom stops are added with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, right where the bottom bar lives, so isShown and a non-zero size don't prove a finger can reach them.

The fix has three parts. The viewfinderGuide becomes drawn only: I drop its click listener so a touch on the photo area falls through to the zoom view beneath. I note that in the CameraOverlay doc comment. Whatever used GuideBoxTapped still needs a look, to check that nothing depends on that tap. The zoom stops move to a vertical column on the right edge, set with Gravity.END or Gravity.CENTER_VERTICAL, which keeps them clear of both the top and bottom bars. The test then stops targeting views directly and dispatches everything through activity.window.decorView, so hit-testing decides who gets each touch. I could have kept direct dispatch and added a separate visibility check, but only window dispatch catches an overlay that swallows events.

For taps and drags I reuse the existing touch helper with fractional positions inside the target view. A tap at 0.3 to 0.3 on the zoom view should set CONTROL_AF_REGIONS and make focusRing visible. Then the exposure bar should be VISIBLE. For the drag, a second touch starts at the bar's middle and moves to -0.2, past the top edge. This checks that the value clamps at +1.5 EV, which is 5 in 1/3 EV steps, rather than going out of range.

The pinch needs a new helper, pinchOut. It finds the view's centre in window coordinates using getLocationInWindow. It then sends a real two-pointer sequence with finger PointerProperties for ids 0 and 1: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Five ACTION_MOVE steps follow, spreading the fingers from 40 to 140 px off centre, then POINTER_UP and ACTION_UP. Event times step by 10 ms from one down time, because a scale detector may reject a gesture whose events share a timestamp. Afterwards I idle the main looper for 300 ms so any posted work settles. I only assert the zoom ratio is above 1, since the exact ratio depends on the detector's maths.

Order matters in the test. The pinch comes after the exposure drag, and the "2x" stop comes after the pinch. So the stop must set CONTROL_ZOOM_RATIO to exactly 2 from a non-1 zoom, which is a stronger check than starting at 1x. The stop is still checked for being shown and sized before the touch, and the touch must go through the window to the column's new position.

At the end, idling three seconds must still hide the exposure bar to GONE. That confirms the auto-hide survives all this touch traffic. I rename the test to say what it now covers: a finger on the preview focuses, a pinch zooms, and a finger reaches both the zoom stops and the exposure bar.